Code across the vendor app opens the "sunhome" SharedPreferences file with a bare literal 0 for the mode, and in MyProfileFragment a comment is needed just to explain that 0 means private. Replace the magic number with the named mode everywhere the file is opened so readers can see the intent directly, with no change in behaviour.

Right now MyProfileFragment calls getSharedPreferences("sunhome", 0) in two places. One is onCreateView, where the result goes to settings and localEditor. The other is the method that reads supId straight from the preferences into customerid. The comment in onCreateView opens with "Mode 0 is MODE_PRIVATE" only because the literal does not say this. Context.MODE_PRIVATE has the value 0, so passing the constant leaves the file, its keys (supId, supplierName) and the fallbacks from getInt unchanged. It makes the call explain itself, and that part of the comment can go. I keep the rest of the comment, which says the same file holds supId and supplierName for setUserInformation. The fragment needs an import of android.content.Context.

The same literal probably shows up wherever "sunhome" is opened. ServerManagerFramgent, OrderFragment and ServiceModStorageActivity all get the same fix. Inside an activity the inherited MODE_PRIVATE is enough without a Context prefix. Each of those files should be checked for a Context import. I'll also search the project for other getSharedPreferences calls that pass 0. There is no new behaviour to test. A quick check that a saved supId still reads back after login is enough.